In this audio activity, the local variables that hold the audio service's playlist are named `nonPlaylist`, `canUseNonPlaylist`, `nonPlaylistCurrentIndex`, `nonPlaylistCurrentItem` and `useNonPlaylist`. These names are confusing because the value is a playlist, specifically the one the service is playing. This makes `setShuffleMode`, `applyPlaylist`, the broadcast receiver's `onReceive` and `refreshPlaylistView` hard to follow and easy to misread. I want names that say these values come from the service, so the logic that matches the activity's playlist against the service's reads clearly. Runtime behaviour must not change.

Several methods in this activity compare the activity's own playlist with the one held by the bound audio service. `setShuffleMode` applies the new mode to `playlist`. It then fetches `audioService.getPlaylist()` and applies the mode there too, shuffling the service copy only when it does not already have the same order as ours. `applyPlaylist` reads the service playlist, resets comparison history with `Playlist.beginComparison()`, and returns early if the service list is unrelated. Otherwise it carries the service's current index over. The service index is trusted only when it still points at the item the service is playing. If not, the item is looked up by identity and then by `uri`. `onReceive` and `refreshPlaylistView` compute a boolean that decides whether to hand our playlist to the service or restart playback.

In `setShuffleMode` and `applyPlaylist`, the variable for the service's playlist is called `nonPlaylist`, and the values derived from it carry the same odd prefix in every one of these places. The meaning of that name is unclear, and it reads almost like "not a playlist". The whole point of these variables is "the service's playlist" or "we can use or replace the service's playlist", so the name works against the reader. That matters most in `applyPlaylist`, where the method parameter `playlist` already shadows the field `this.playlist`. There, a third vague name makes it hard to tell which list each call targets.

The fix is a rename and nothing else. `nonPlaylist` becomes `servicePlaylist`, `canUseNonPlaylist` becomes `canUseServicePlaylist`, and `useNonPlaylist` becomes `useServicePlaylist`. The index and item locals get the shorter `serviceCurrentIndex` and `serviceCurrentItem`, which keeps the long `AudioItem.areSame(...)` condition readable. I considered restructuring `applyPlaylist` or pulling the index-recovery logic into a helper, since the code invites it. I'm not doing that here, because that would change control flow in code with subtle ordering. One example is that `beginComparison()` runs before any index matching. A pure rename can be reviewed at a glance.

The edge cases concern naming collisions, not behaviour. All of these are method locals, so a clash with another local would fail to compile. A field with one of the new names would be silently shadowed, but every use sits inside the same method and resolves to the local, so behaviour cannot change. I should still check that no field with these names exists, so readers are not misled. The boolean in `onReceive` is true when the service has no playlist or holds one matching the old playlist. The name `useServicePlaylist` fits that loosely. In `refreshPlaylistView` the same name holds a plain `isSameAs` result. I keep the naming consistent across both rather than inventing two terms.

Nothing outside this file depends on these locals, so no callers change. Sibling audio activities in the project probably use similarly unclear names for the same concepts, and they are worth tidying the same way for consistency. Each is independent, though. The log strings, broadcast action names and preference keys stay exactly as they are.

Since the behaviour must be identical, a test should pin down the existing behaviour rather than anything new. Useful checks: shuffle is applied once, not twice, when activity and service share the same-ordered list; `applyPlaylist` adopts the service's current index when the item is found by identity or by uri, and keeps its own index when the result is -1 or out of range; and on startup, `playTrackAt(0)` fires when the service is stopped, or paused on a different playlist, but not when paused on the same one.